Saving a meme from the quick preview on My memes writes it to the gallery, but the preview just closes silently. The user gets no confirmation that the save worked. The save should tell them so, the way a successful save elsewhere does.

Right now SaveMemeCoroutine stores the meme, reads it back, and builds the watermarked share copy (an MP4 is kept as it is). It then runs MediaSaveJob on the saveContentToGallery io dispatcher under a fresh "meme_" UUID name. After that it clears defaultLoading and resets quickPreviewStateHolder to null. Nothing in that path tells the user anything.

The fix is to call viewModel.snackbar.sendMessage("Success! Saved to your device") once the withContext block returns. That puts the message after the gallery write, so it only shows when the save completed. It goes before the loading flag is cleared and before the preview is dismissed. The wording probably should match the details screen's save, which still needs a check. I also update the KDoc to mention the snackbar.

The test should seed a real red JPEG so the save has actual content to write. It should open the preview via long tap and tap Save. Then it should check two things: that the gallery gained an entry, and that the snackbar text appears.